Code outside CalraNixBottomSheet cannot reach the sheet's binding or its full and visible facet entry lists, because they are private. Code elsewhere, such as search or filter helpers, needs to read and update them. Expose these three members and leave the sheet's other state private.

Today CalraNixBottomSheet declares binding (a lateinit SearchBinding), allEntries and visibleEntries as private. These are the search view and the two entry lists, and probably the ones that filtering works on. Other code is being reshaped to call members from outside the owning class. The SchemeBookmarkToggler and BookmarkResultCollector helpers now go through view model getters, for example. Code of that kind probably also needs this sheet's search binding and entry lists, and private visibility blocks it. I'm dropping the private modifier on just these three. I'm not adding accessor methods, because the fields are already plain vals or a lateinit var, and default public visibility is enough.

toggledEntries and initialSelectedEntries stay private, along with the listener. Nothing shows they need wider access, so I'm keeping the exposure narrow. The lists are still val references, so outside code can change their contents but cannot replace them. Outside callers that read binding before the view is created would hit an uninitialized lateinit, so I should check that they only touch it after creation. There is no behaviour change to test. The real check is that the new callers compile against these members.